The audio player screen's activity class is full of explicit casts on view lookups such as findViewById, on reading the pending item back from the saved-instance Bundle, and on items fetched from the track list adapter. These casts are redundant because the lookups already return the needed type. They add noise and trigger "redundant cast" lint warnings. I'd like this class cleaned up to match the other player activity and the track list adapter being tidied alongside it. Nothing about how the screen looks or behaves should change. Only the code should get shorter and the warnings should go away.

The activity looks up nearly every view with an explicit cast: (ImageButton) for play, pause, prev, next and the shuffle and repeat toggles; (TextView) for the title and time labels; (SeekBar), (RecyclerView), (ScrollView), (ViewStub) and (LinearLayout) elsewhere. The same pattern appears in the track-info population code that calls trackInfoView.findViewById. With the generic findViewById, whose return type is inferred from the assignment target, each of these casts is redundant. Two other spots are of the same kind: the (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"), and the (AudioItem) cast on adapter.getItem(position) in the item-click path.

The fix is to drop the casts and let inference do the work. Runtime behaviour is identical either way. The generic method still inserts a checkcast at the assignment, so a mismatched layout would fail with the same ClassCastException at the same point as before. I'm not adding casts back "for safety", and I'm not converting the fields to View and casting later. That would only move the noise around. The other player activity and TrackListAdapter's TrackViewHolder get the same treatment, so the three files stay consistent.

A few spots need care because inference depends on the target type. In applyTheme, the local icon is declared as ImageView but also receives indicator_shuffle and indicator_repeat, which elsewhere are treated as ImageButton. That is fine, since ImageButton is an ImageView and the inferred type is ImageView. The ternary in the click handler, (adapter != null)? adapter.getItem(position) : null, only compiles cleanly if getItem on TrackListAdapter is declared to return AudioItem, or is generic over it. I believe it is, but I want to confirm that before relying on it. AdHelper.loadAd(this, findViewById(R.id.contentAdLayout)) infers its type from the method parameter. If loadAd has overloads that differ in the second parameter, the call could become ambiguous, so I need to look at AdHelper's signatures. In setToolbarColor, music_controls is read as a LinearLayout. That is the same id the ViewStub used in onCreate before inflation. The comment there says the inflated root keeps its own layout's id, so the lookup should resolve to the inflated layout. The typing is unchanged by dropping the cast, so this is not a new concern.

Null handling stays as it is. Every guarded lookup keeps its != null check. recyclerView is still dereferenced immediately, as the existing comment requires. updatePlayerControls still re-fetches the seek bar on each call because onStop clears the cached reference.

Bundle.getParcelable(String) has been deprecated in recent API levels in favour of a class-taking variant. Switching to that variant is a separate change with its own minimum-SDK question, so for now I only remove the cast. The key strings, including "LastBad7Html", must keep matching onSaveInstanceState exactly, and I'm not touching them.

There is no behaviour to assert beyond "nothing changed". The real check is that the project compiles without new warnings or ambiguity errors and that lint's redundant-cast findings for this class are gone. A quick smoke test is still worthwhile. The screen should open and restore after rotation with a pending track-info item. Play and pause should toggle. Shuffle and repeat should recolour. Tapping a track should start playback, and the track-info dialog should fill its sections. That would catch any view whose real type differs from the declared one.